Paging through access permissions for internal requests gives wrong results once global permissions are merged in. The global set is paged with the overall offset, not its own position. Entries get skipped or repeated, and pages can run past the requested limit. Paging needs to stay consistent across the combined list.

For internal requests, the global group's permissions are appended after the earlier ones. Before adding them, totalRecords already holds the count of everything that came before. The current code tests and slices the global set using offsetVal directly. That offset belongs to the whole combined list, not to the global part. The global offset should be offsetVal minus the records ahead of it, floored at zero. If I compute that before bumping totalRecords by permissionSet.size(), the earlier count is right there, so this is the simplest fix. I also only call addPermissionsToList when itemsList is still below limit, so a page that is already full doesn't take more.

The limit passed into addPermissionsToList stays the same. Whether it caps the total list size or only the number added needs a look. If it only caps what gets added, a partly filled page could still overflow. A test should cover three cases. First, an offset that lands inside the earlier records and spills into the global ones. Second, an offset entirely past them. Third, a page already full before the global ones. In each case, check that there are no gaps or duplicates and that totalRecords is correct.